The school chooser opened from the profile screen has no test for one case. A user picks a school, then searches by another name that lists nothing, then confirms. The screen should refuse with the "请先选择学校" toast and return no result, instead of handing back the earlier pick. I want that pinned by a test so the behaviour can't quietly break.

The existing tests reach the profile through the `openProfile` helper. Tapping item 8 of `rvOptions1` there starts the chooser for a result. The chooser loads its list without blocking, so I'll use `waitFor` until "北京市东城第一中学" is the first school, then tap it. Then I type "实验" into `etSchoolNameKey`, press `tvSearch`, and wait until the `rvSchool` adapter holds no items. Pressing `btnSure` at that point must show "请先选择学校" and leave `getResultIntent` null. I believe the chooser drops the pick when a new search replaces the list, but I haven't read that code yet, so this test is what confirms it. I'm only adding the test, not changing the chooser.

There is a side effect to clean up. The chooser probably stores area data and records `AreaViewModel.AREA_DATA_VERSION` in the "VersionFieldSpDatabaseName" preferences. The database is thrown away between tests, but those preferences may outlive it. A later test would then see version 1 and skip loading areas that no longer exist. So I wait until the version reads 1, which also means the background store has finished, and then clear those preferences.